When AppsFlyer conversion data carries an invite reward field (invite_ucreward_n1, n2 or n3) as a String that is not an integer, for example an empty string, the attribution listener crashes. Because of that, the inviter and the media source are never stored. A malformed reward should count as zero, the same as a missing or non-String one. The inviter id, the media source and the valid reward values should still be saved as usual.

Right now each of the three reward fields goes through the same check. If conversionData holds a String under the key, the code calls toInt() on it. Otherwise it uses 0. The comment above admits that a non-integer String makes toInt() throw. An empty invite_ucreward_n1 is enough to trigger that exception, and it happens part-way through the assignments. The later steps never run. Those steps probably include saving the inviter info and the media source further down, so one bad optional field wipes out the whole attribution.

The smallest fix is to switch to toIntOrNull() with an elvis fallback to 0. That keeps the existing is-String guard and the existing defaults. I considered wrapping the whole block in a try/catch. I'm not doing that, because it would treat one bad field as if every field were bad, and it would hide other failures. Values out of Int range and values like "7.5" also end up as 0 under this approach, which matches the "not an integer" wording. The comment needs updating to say that non-integer Strings now give 0.

The test should send an invite with an empty n1 and n2 set to "7", and leave n3 out. It should check that media_source is stored. It should also check that the inviter_info JSON has rewards 0, 7 and 0 along with the inviter id.